The device-tab test only checks that tapping "绑定设备" on the home screen opens BindDeviceActivity. It never checks that the entries on that bind menu lead anywhere. A broken menu entry would pass unnoticed. The test should also cover each of those menu items.

Right now opensTheScreensOfTheModules taps "绑定设备" on HomeAISpeechActivity and asserts that the next screen's component is BindDeviceActivity. It stops there and goes on to the biology clock. The bind menu has four entries: 绑定设备, 邀请成员, 家庭成员 and 设备管理. Their navigation is never exercised, so a wrong class or a missing click handler there would go unnoticed. I keep the intent returned by nextScreen() and pass it to start(BindDeviceActivity.class, binding). That builds the activity the way the app would launch it, with any extras intact, instead of starting it with a fresh empty intent.

On that activity I tap each label in turn and assert the next screen's class: BindingDeviceActivity, InvitingMembersActivity, AdminActivity and ToyManageActivity. This relies on each tap producing exactly one intent and on nextScreen() consuming it, the same as the existing home-screen assertions. After that the test goes back to tapping on home for 生物钟, so the rest of the test stays unchanged.